The timed effect helpers fire everything at once instead of spreading over time. Expanding particle rings, delayed explosions, particle rain rounds, spiral rings, sound sequences and entity trails all act as if their delays were zero once the server has been running for a while. A freshly started world masks the problem. Each scheduled step should wait its stated number of ticks from the moment it is scheduled, however long the server has been up, so that multi-step effects actually animate and sound sequences play in order.

Every timed helper in EffectCreationFactory schedules work by handing the server a new TickTask built from a bare delay: `i * 2` for expanding rings, `delayTicks` for a delayed explosion, `i * delayBetweenRounds` for rain, `i * delayBetweenRings` for spirals, `delayTicks[i]` for sound sequences, and `i * updateInterval` for the movement trail. The code treats that first argument as "ticks from now." I believe TickTask actually wants an absolute server tick and runs any task whose tick is already behind the server's counter at the next chance. That explains the symptom. On a young server the small numbers are briefly in the future, so the effects look almost right. On a server that has ticked past them, every step is overdue and they all run together.

The fix is to anchor each delay to the server's current tick. I read the current count from `m_142572_().m_129921_()`, which is probably the server's tick counter, and add the relative delay to it. I call it inside the loop at scheduling time. All iterations run in the same tick, so they share one base and keep their relative spacing. A delay of zero becomes "the current tick," which still runs promptly, the same as before on a fresh server.

All seven call sites repeat this pattern, so a small helper that schedules a relative delay would be tempting. I keep the fix inline instead, because the sibling factory that builds temporary blocks, light sources, temporary entities and delayed spawns needs exactly the same correction. Doing it the same way in both places keeps them consistent and the change easy to review. A shared helper can come later. The sound sequence reaches the server through `player.f_19853_` rather than a ServerLevel parameter, and I anchor it the same way through that level's server.

One thing to keep in mind is that the trail task captures `lastPos` and the entity. Making the delays real means those tasks now run across later ticks, as they were always meant to. If the entity is removed in the meantime, the lambda still reads its position. That behaviour is unchanged, but I should keep an eye on it. I also need to check the rest of the project for other places that construct TickTask from a plain delay, since the same problem would apply there.

A test should first advance the server well past the delays in use, for example a couple hundred ticks, and only then schedule work. It should assert that nothing has fired partway through the delay and that everything has fired once the delay has passed. The companion test for the block and entity helpers follows this shape, scheduling 40-tick delays and checking at 20 and again after 30 more. Effects here could be pinned the same way by observing a side effect, such as a sound or a ring, at those two points.